The private method in HomeMessageFragment that toggles an item's chosen state when the user taps the click action layout or a device item with bit 1 set is called listAction2. That name says nothing about what it does and is easily confused with listAction. It should be renamed so its purpose is clear from the name, with no change in behaviour.

The click handler reads the view's tag. If the view is click_action_layout, or the tag is a DeviceItem whose getDeviceType() has bit 1 set, it calls listAction2; otherwise it calls listAction. The doc comment above listAction2 says it handles choosing: it marks parents from the last newly chosen child, and for a channel it changes only that channel and then adds or prunes parents. The "2" suffix hides all of that. I am renaming the method to toggleChoose, which matches that comment and sits better alongside ChooseUtils.

The method is private, so the only call sites I need to update are in this file. The handler calls it, and I should still search the file for any other calls. I am not changing the body, the signature or the dispatch condition. A test does not need new behaviour. It only needs to confirm that tapping click_action_layout or a matching DeviceItem still toggles the chosen state as before, and that other taps still go to listAction.